PropertyHolder is internal to the module and exposes its property maps to the change listener as mutable maps. Code elsewhere needs to use it, so it should become public, and listeners should get read-only maps. Otherwise they can mutate the holder's state.

Today PropertyHolder is an internal class. It keeps its properties in a private var typed MutableMap<String, NERoomPropertyHolder>, delegated to ObservableMap. The doc comment says every change builds a new map and assigns it, so the delegate sees the old and new maps together and can report the detail. Because of that, the MutableMap type buys nothing. The only effect is that the onChangeListener gets old and new as MutableMap, which lets a listener mutate a map it should only observe. Since I am making the class public, that signature becomes part of a wider surface.

I am dropping internal and typing both the backing var and the listener's old/new parameters as read-only Map. The initial value can still be built with toMap(mutableMapOf()), which is assignable to Map. ObservableMap's generic bounds still need a check to confirm they accept Map rather than MutableMap. Any code that writes into the properties map in place, instead of reassigning a new one, has to be rewritten to build a new map and assign it. Otherwise it will not compile, and it would also skip change notification. Callers that construct PropertyHolder with a listener typed on MutableMap need updating too. A test should confirm that each update reports old and new maps that differ and a correct MapChangeDetail, and that the old map is left unchanged.